Two file helpers leak open streams when something fails partway. If the target file in copyAssetFile cannot be opened, the asset stream stays open. In downloadFile, a read or write error leaves the connection's input stream and the file output stream unclosed. Both helpers should release every stream they open, whether they succeed or throw, and should still surface the error to the caller.

In copyAssetFile, the asset InputStream is opened before FileOutputStream(file) is constructed. The existing try block starts only after that construction, so a failure there (for example, a bad path) leaves the asset stream open. I'll wrap the constructor so that a failure closes inputStream and rethrows the same exception. That keeps the current behaviour of throwing to the caller. It also avoids reordering the opens, which would change when the assets lookup fails. The rest of that function's existing try handling stays as it is.

In downloadFile, the read, open, write and close calls run in a straight line. Any exception from readStreamToBytes, FileOutputStream(gpsFile) or write skips both close calls. I'll use nested try/finally so the output stream closes after write and the input stream closes last. Exceptions still propagate rather than returning false, which matches the comment about timeouts. The disconnect behaviour of conn needs a separate look. A test should force failures at each step, such as an unwritable target or a stream that throws on read, and check that every stream is closed and the exception reaches the caller.